After a list is connected from the lists screen, the app should clear the "go home after playlist edit" flag and open home. It should do this on phone (lists to home) and on TV (tv_lists to tv_home). Today this job sits in a separate one-off helper, wired in through plain lambdas, and is not run by the shared coroutine-work path that drives the other main-content jobs. The post-connect redirect should be handled the same way as the other jobs, so it behaves consistently on both platforms.

Right now, in MainContent, job 7 on phone and the matching job on TV each pass LaunchedEffect a lambda cast to Function2. That lambda calls ListConnectionKt.openHomeAfterConnect with a tv flag. The helper checks that navigateHomeAfterPlaylistEdit is set and that the route is "lists" or "tv_lists". It then calls vm.onHomeOpened, which publishes the state with the flag cleared, and navigates to "home" or "tv_home". This duplicates a job that the CoroutineWork class already models: the helper's own doc comment ties it to CoroutineWork kinds 2 and 10. The plain lambda is also not a real suspend block like the neighbouring effects. I want both call sites to build CoroutineWork, with label 2 on phone (state, route, viewModel, navController) and label 10 on TV (route, viewModel, navController, userState). This keeps the keys (route, state) and the surrounding effects unchanged. Rewriting the helper as a suspend lambda would keep two parallel implementations of the same rule, so I am not doing that.

After the switch, openHomeAfterConnect, homeOpened and ContentViewModel.onHomeOpened have no callers. I delete them along with the NavHostController import. I still need to confirm that CoroutineWork labels 2 and 10 really clear navigateHomeAfterPlaylistEdit before navigating, and that they match the right route for each platform. If they don't, home could reopen on every recomposition. A test should check several cases. When the flag is set on "lists", home opens once and the flag ends up false. The same holds for TV with "tv_lists" and "tv_home". When the flag is set on any other route, or unset on the lists route, nothing happens.